On the confirm-order screen, choosing a cash ticket from the popup for a shop sometimes applies the wrong ticket. The list shows the tickets in one order, but the tap is matched to a different ticket. The wrong amount, minimum-order limit and ticket id then get attached to the shop. Tapping a row should apply exactly the ticket that row displays.

In the popup's onItemClick, the handler reads price, order_price_limit and the ticket id with mlists.get(position). The rows, though, are built from cashTickets, which is sorted before display. Once sorting changes the order, position points to a different element in mlists. The handler then runs the minimum-order check against another ticket's limit, runs the duplicate check on the wrong sid, and stores the wrong id and money through setTicketid and setTicketmoney. The fix is to read every one of these values from cashTickets, the same list the adapter uses, so the index and the data match. I could instead keep mlists and look up the displayed ticket's id in it, but that adds a search with no benefit, because cashTickets already holds the ticket objects. Probably the adapter builds its rows from cashTickets. I need to confirm that no other listener in this file still indexes mlists by a row position.

All the logic that follows stays as it is. If the ticket money is more than totals, the shop gets totals; otherwise it gets price. A ticket id already attached to any shop, this one included, is still refused. A test should sort two tickets so the order in mlists and the displayed order differ. Then it should tap the first row and check that the shop's ticket id and ticket money belong to that displayed ticket. It should also check that the minimum-order refusal uses that ticket's own limit.